The main menu's 更多 popup has no way to renew the shop's software service. The only path is waiting for the expiry reminder. Cashiers want a 续费 entry there that opens the same renewal dialog with the shop's current details. If those details have not been fetched yet, it should show a short notice instead of an empty dialog.

Separately, reopening the app should keep the user in the shop on the same till. On a till whose serial number has changed, the app should hand over the shift and log out.

Today `MainActivity` only knows about renewal through the expiry check. `checkRenewFee` lazily creates a `ShopExpireService` and asks it to query the expiry status. The service keeps the shop info it last fetched, but nothing outside it can read that. So a menu entry has nothing to hand to `ShopRenewFeeDialog`. I'll give the service a plain `getShopInfo()` getter and add `showShopRenewFeeDialog()` on the activity for the menu's 续费 item to call.

I prefer reusing the info the expiry check already holds over starting a fresh shop query from the menu. The reminder and the menu then show the same version, packages and price. It also avoids a second request path with its own loading and error states.

That leaves two empty cases. `renewFeeHandler` can still be null if the check has not run yet, and `getShopInfo()` can return null before the first query returns. Both should show a toast with a new string, `tip_shop_info_not_loaded`, and not open a dialog with no data. That string needs adding to the resources, and the 更多 popup needs its 续费 entry as the first item wired to this method. Those changes live in the menu code, which I still need to look through.

For the till change, the device number is known once `SessionManager.initSession()` runs. In `initServices` I'll have `DeviceSerialNumberUpdateHandler` save the device number the user entered the shop with. The next launch can then compare it with the current serial. The comparison itself, and the handover and logout when the two differ, sit on the splash or start-up side and need checking there. `MainActivity` only has to record the number each time the main screen starts.

Tests should cover both paths. From the menu, the first 更多 item should read 续费 and open `ShopRenewFeeDialog` with the version, packages and amount. The dialog should stay unpaid until the server marks the order paid, and the expiry date should then move on by a year. A second launch on the same serial should reach `MainActivity` as the same user with the shift still open. After changing the serial with `ShadowBuild.setSerial`, a launch should reach `AccountActivity`, logged out, with no open shift on the server.